When the login screen is recreated from saved state, for example after the app is restored by the system, it can come up without its view, and building the login form afterwards can fail. The screen should always show its login form after a restore.

Right now `onCreateView` inflates `fragment_mycar_login` into `rootView` only when `savedInstanceState` is null. On a restore, the fragment is a fresh instance, so its `rootView` field is null while the bundle is not. In that case inflation and setup are skipped, and the method probably hands back a null view. Later, the runnable posted to the main looper calls `buildLoginForm()`, which probably touches `rootView` and fails.

I don't want to drop the saved-state check, because it still stops the form from being rebuilt when the instance keeps its view. So I also inflate when `rootView` is null. I guard the posted `buildLoginForm()` call on `rootView` as well, since the post runs asynchronously and the view may be missing by then. The loading-dialog call after it stays as it is. A test should recreate the fragment with a non-null bundle and check that a view is returned and the form builds without an exception.